In automatic mode the conformation search stops one structure too early. A count limit should let that many structures in a row bring no new conformation, and the search should stop only when one more also fails. Otherwise small limits cut the search short.

In run(), the loop goes on while hasConformations holds or, in automatic mode, while sinceNew < countLimit. So the search ends as soon as sinceNew reaches the limit. That means it tolerates one fewer fruitless structure than a count limit should allow. With a limit of zero, the automatic branch never runs at all unless hasConformations is true. sinceNew is probably reset whenever a new conformation turns up, but I still need to check that. I am changing only the automatic comparison to <=, so the search stops when sinceNew exceeds countLimit. The non-automatic count < countLimit branch stays as it is, because there the limit is a plain total. I also reword the javadoc to say this.

A test should pin the boundary. With a small limit, exactly countLimit + 1 structures in a row with nothing new should end the automatic search. The plugin-level butanol run should still yield three 3D conformations.